Pull-to-refresh does nothing on the batch car list, the maintenance workbench and the order detail screens. Each one has a refresh handler wired up, but users cannot pull down to reload and see current data without leaving and reopening the screen.

In BatchCarListFragment, srl_receive_batch_car_list gets an OnRefreshListener (the fragment itself) and has load-more enabled. setEnableRefresh(false) is also called, though, so the pull gesture never reaches onRefresh. The same thing happens on the workbench's srl_maintenance_work_bench, whose listener sets pendingMode = 1 for a full reload. It also happens on both OrderInfoActivity variants of srl_order_detail, whose handler in one case calls presenter.loadOrderDetail(). The listeners are already there, so the missing behaviour is only the disabled flag. The fix is to pass true in each spot rather than remove the call, which could leave things to a layout XML default I would still need to check.

Edge cases: refresh and load-more can now overlap on the batch list. I should check that onRefresh resets paging and calls finishRefresh so the header never sticks. A test should pull down on each screen, confirm the reload fires and the spinner finishes, and confirm load-more still works afterwards.